Toast messages across the app go through the old `ToastUtil` helper, and callers use it unevenly: some call `show`, one calls `showToast`, another calls `showL`. Every screen should use one shared toast utility with consistent method names, so messages behave the same everywhere and the old helper can be retired.

In this fragment, the network check in the click handler shows "网络不给力" through `ToastUtil.show(activity, …)` and then returns, so every click stops while offline. Other screens use the same helper: SleepFragment, the voice listeners, SignUpActivity, PAYResultActivity and more. AboutActivity calls `ToastUtil.showToast`, and WaitConfirmAdapter calls `showL`. I want each call site to go through a single replacement class. I will use `show` where the old code used `showToast`, and keep `showL` for the long-duration case. The messages and the control flow stay exactly as they are, including the early `return`.

This is a mechanical swap of the import and the class name at each call. As I write the imports they read `ToastUtilss`, while the calls read `ToastUtils`. I need to check that these agree with the actual class name, because otherwise nothing compiles. Further files still use the old helper and need the same edit, and I should search the project for any remaining `ToastUtil` references. The main test is that the project builds. After that, going offline and tapping here should still show the same message and stop.